The generated item and block classes use unhelpful names. There are placeholder parameter names such as par1ItemStack, bl and par5, and local maps are named $_dependencies. Some files also use raw HashMap types. This makes the handlers hard to read and maintain, so I want clear, consistent names and typed maps across the mod, with behaviour unchanged.

In this food item class, the use-action override takes a parameter called par1ItemStack. The eaten handler builds a HashMap<String, Object> named $_dependencies, puts only "entity" into it, and passes it to MCreatorWoodcoveredmarshmallowFoodEaten.executeProcedure after super runs. The names carry no meaning, and the dollar-prefixed local looks odd next to the rest of the code. I rename them to itemstack and dependencies, which matches the itemstack parameter the eaten handler already uses. I leave the order, the keys and the return values exactly as they are.

The same pattern shows up in other classes, so I apply the same renames everywhere to keep things consistent. In the other food items, the par1ItemStack parameters become itemstack. In the hammer, bl becomes state and par5 becomes isSelected. In two classes, the raw HashMap declarations become HashMap<String, Object> with the diamond operator, which removes unchecked warnings without changing what goes into the map. Because these are only renames, the main risk is missing a use of an old name, so I need to update every reference to it. Compiling the project cleanly is the main check. A behavioural test would pin down that each procedure still receives the same keys, with "entity" present only where it is today.